GPS.turnOnOff tries to switch the GPS provider through secure settings even in apps that do not hold WRITE_SECURE_SETTINGS. Ordinary apps cannot do this, so the attempt can fail at runtime. In those apps the call should do nothing and leave the choice to the user.

Right now turnOnOff(isToOpen) reads Settings.Secure.isLocationProviderEnabled for GPS_PROVIDER and then goes straight on to change that state. Normal apps are not granted WRITE_SECURE_SETTINGS, and without it writing the secure location setting is not allowed, so the call can throw. The class already has showActivity_selectLocationMode for sending the user to the system screen to change the mode, so the right fallback is to make no attempt here and let that path cover it.

I'll add a guard at the top: if _context.checkCallingOrSelfPermission(Manifest.permission.WRITE_SECURE_SETTINGS) is not PERMISSION_GRANTED, return. I use checkCallingOrSelfPermission instead of ContextCompat because it is available directly on _context, and this needs imports for Manifest and PackageManager. Apps that do hold the permission keep the current behaviour. A test should check that, without the permission, turnOnOff changes nothing and throws nothing. Callers of turnOnOff probably need a look too, since they can no longer assume GPS was switched.